The on-demand station screen gets its data from the presenter as untyped LiveData. The programs list arrives on the "loading" stream, a program click goes out on the "programs" stream, and errors and station loads are bare objects. The screen has to cast, and it is easy to wire the wrong stream. The wanted result is that the presenter exposes typed, correctly named streams: station loaded, loading, an error message, the program list, and program clicks. Page metrics should carry a page title. The programs request should match the presenter interface.

Today the presenter keeps four private MutableLiveData fields, three typed Any and programsData typed Event<String>, and hands them out through getters: getStationData, getLoadingData, getErrorData and getProgramsData. What flows through them does not match their names. The station-detail success writes the raw result into stationData. The programs request, which is oddly named shareProgram, writes the program list into loadingData. onProgramSelected writes the program's "self" href, wrapped in an Event, into programsData. Every failure writes a bare Any(). An observer of programsData therefore gets click events and not programs, and the other three streams are untyped, so the screen has to cast.

I want each stream to say what it carries. I'll make the properties overrides with concrete types: stationData and loadingData as Boolean, errorData as String, and programsData as List<ProgramVO>. The interface probably needs matching property declarations in place of the getters, and that still needs a look there. Station success becomes true and failures become an empty string. The existing comment says the error carries no payload, so "" keeps the meaning. The program list moves to programsData. Click events move to a new programClickData of type Event<String>, so I don't invent a second meaning for an existing name. The rule that a missing "self" link replaces the previous event with null stays.

A cast-based adapter layer over the old getters is the obvious alternative, but it would keep the naming confusion alive. Changing the types is cleaner. The interface already gains a loadStationPrograms(programType, stationId, stationName) overload, so the old shareProgram body becomes that overload; its behaviour of storing stationName after the selection check is kept. The existing loadStationPrograms now takes a nullable stationId and stores an empty string for null, in line with the existing empty default of pendingStationId. shareProgram keeps its place in the interface as a three-argument nullable form that forwards only when all three values are present. How those values map onto the request's parameters still needs a look before I rely on it.

The page metrics move from sectionId to pageTitle for both the station page and its contacto page. The tracked flag now reads from loaded, which I take to be the screen-loaded state used by the other presenters, so that still needs a look. I'm also adding isStationLoaded for the screen to set once a station's programs have been handled.

A few call sites change type with this and each needs a check. The completion parameter of openStationDetail gets a type whose meaning is unclear. The success path now passes the StationVO to launchMgr.selectedStation and no longer passes an id string. selectStation reads its result as an Int and compares it with 0, where it used to assign it directly. Each of these should be confirmed against the use case and LaunchMgr signatures. Outside this class, StationProgramsAdapter gains updatePrograms, so the screen can feed programsData straight into the list, and a constructor that reads the station name for ads from the current station.

Tests should pin down the following. A successful programs request sets programsData to the mapped list and leaves loadingData untouched. A failure on any path sets errorData to "". A successful station detail load sets stationData to true and turns tracking on. onProgramSelected emits the "self" href through programClickData, and emits null when no such link exists. The tracked metrics carry pageTitle equal to the section name, or "Contacto" for the contact page. A null stationId in loadStationPrograms leaves pendingStationId empty.